The geofence code is cluttered with explicit boxing and unboxing. It wraps literals in Integer.valueOf and calls intValue() on values read from Optional wrappers. The same pattern shows up in the settings, sync and monitoring code, for example booleanValue() and new Object[]{...} passed to varargs loggers. This noise makes the radius and settings logic harder to read. The code should read as plain Java, with autoboxing left to the compiler. Behaviour must not change.

In GeofenceMatchService the settings defaults are written as orElse(Integer.valueOf(100000)) and orElse(Integer.valueOf(100)). The exit-region radius is read as region.matchRange.get().intValue(), and the enlarged radius is rewrapped as new Present<>(Integer.valueOf(enlargedRadius)). These forms are equivalent to letting the compiler autobox and unbox. I want to drop the explicit calls and write orElse(100000), matchRange.get() and new Present<>(enlargedRadius). The local variables are already typed int, so unboxing happens at assignment. The enlargement arithmetic stays identical: the radius plus max(50, min(range/10, 250)).

Unboxing still throws on a null Integer, just as intValue() does. The guarding matchRange.isPresent() checks stay in place, so the null behaviour is the same. I'm keeping this cleanup purely cosmetic. The redundant nested isPresent check is tempting to fold, but I leave it alone here. The same idiom gets cleaned in the other services that build Geofence objects from matchRange. It also gets cleaned in the settings and sync code, where new Object[]{...} arrays passed to the PlotUtil logging varargs become plain arguments. The logged values and format strings stay the same.

Existing tests should pass unchanged. If anything gets pinned, it should be the enlarged radius for a few ranges, checked against the formula in the code's comment. It should also cover the defaults used when PLOT_MAX_GEOFENCES_MONITORED and PLOT_NOTIFICATIONS_DISTANCE_TRIGGER are unset.